When the server can't be reached, an anonymous user who has logged in before should get the blueprints already installed from that earlier anonymous login, so they can keep working offline. Today that fallback never happens for anonymous users: the launcher does not recognise the earlier anonymous login, so they cannot start offline.

There are three disconnected-startup paths in LauncherFlow. Each checks that getLastLoginUserId() is set and that matchesLastLoginDigest(...) returns true for "anonymous". Only then does it load blueprints through ClientBlueprintServices.getClientBlueprints. The trouble is the first argument to that match. One path passes `reason` and the other two pass a local `handshakeId`. A reason string cannot equal whatever was stored at the last anonymous login. The local handshake ID, in the disconnected branches, probably never gets a usable value because the server was never reached. Either way the digest comparison fails, so anonymous users always get no offline offer.

The stable identity for an anonymous install is the unique handshake ID from PulseInstallDefinition, so I compute it fresh with setupUniqueHandshakeID() at each of the three sites. I could instead try to fill `handshakeId` earlier, but in these branches it comes from an exchange that just failed. I still need to check two things: that setupUniqueHandshakeID() returns the same value on every run and every call, and that it does nothing harmful when called offline. I also need to check that it matches the value recorded at login. A test should log in anonymously with the service running, stop the service, then start again against its address. It should confirm the user reaches DisconnectedBlueprintSelectionState. The test helper `walk` returns the server URL for this.